When a user switches a review from dislike to like (or back) in the comments list, the counters and icons go wrong. Whether a tap counts as a switch depends on what the user last did on any row, not on the row tapped. Switching to like lowers the like count instead of raising it and leaves the dislike count alone. Switching to dislike fills the like count from the dislike number. Scrolled rows can also keep an old icon tint. Each row should track its own state, show correct counts after every switch, and not carry tints from other rows.

Today the like listener decides between "switch from dislike" and "fresh like" using the adapter-wide `disliked` flag. The dislike listener does the same with `liked`. These booleans are shared by every row, so a dislike on one review makes a later like tap on a different review take the switch path. The switch paths also get the arithmetic wrong. Going to like parses `likesView` and subtracts one, so "100" becomes "99". Going to dislike writes `dislikesView` minus one into `likesView`. Neither path removes the row from the other position list, so a row can sit in both. The bind comment notes that such a row then shows only as liked.

The row's own state already lives in `likedPositions` and `dislikedPositions`, and the bind code reads them. So I'll make the listeners branch on `dislikedPositions.contains(position)` and `likedPositions.contains(position)` instead of the shared flags. I'll keep the flag assignments, since other code may still read them, but they no longer decide anything here. When switching, the row has to leave the opposite list. `position` is an int, so `List.remove(position)` would remove by index rather than by value. Using `removeAll(Collections.singleton(position))` removes by value and also clears any duplicates left by earlier bugs. Switching to like should add one to likes and subtract one from dislikes. Switching to dislike should take one off the likes text, not the dislikes text. The branches still check the lists for null after calling `contains`. I need to confirm the lists are always initialised before a click, probably in the constructor, or the new condition could throw.

On bind, only the dislike icon gets its drawable reset, but any colour filter applied for a liked or disliked row stays on a recycled holder. I'll clear both filters before the liked or disliked check reapplies the right one.

Both counters still have to hold plain integers for `parseInt`. The listeners capture the bind-time `position`. If the list can change underneath, that could go stale, and it deserves a later look. A test should like a row, then dislike a different row, and check that only the second row's counts change. It should switch one row from dislike to like and expect "100" to become "101" with dislikes "10" becoming "9". It should switch back and expect likes to drop by one and the position to leave `likedPositions`. It should also check that a recycled holder for a neutral row shows no tint.